The note explaining that the account UID-change broadcast is distinct from ACCOUNT_STATUS_CHANGE is attached to the wrong constant: it documents EMU_SELECT_LEVEL. Readers and IDE tooltips get misleading documentation. The note should document ACCOUNT_STATUS_UID_CHANGE, with no string values changed.

Right now ACCOUNT_STATUS_UID_CHANGE carries a Javadoc that says only "刷新帐号". Directly after it comes a second Javadoc block saying this value differs from ACCOUNT_STATUS_CHANGE even though both share a description, and that a receiver registered for one does not get the other. Because Javadoc binds to the next declaration, that note ends up on EMU_SELECT_LEVEL, where it makes no sense.

I'll merge the two blocks into one comment on ACCOUNT_STATUS_UID_CHANGE, separating the Chinese summary from the explanation with a paragraph tag. That leaves EMU_SELECT_LEVEL with no Javadoc, which is more honest than a wrong one. I'm not rewording the note, and I'm not touching any string value, so broadcast behaviour stays the same. There is no runtime effect to test. The only check is that the generated Javadoc or the IDE hover shows the note on ACCOUNT_STATUS_UID_CHANGE and no longer on EMU_SELECT_LEVEL.